Several test classes carry their own copies of the same screen helpers. NowWebHandlersTest defines a private fake of the web view's request, while other tests borrow idling, recording and sending helpers from TaskScreenTest and AppStart. Because one test reaches into another test class for basics, the classes are tangled together and the copies can drift apart. The wanted outcome is that every test uses a single shared fake request, built from a URI and a method, and that the tests behave exactly as they do now.

Today NowWebHandlersTest has a nested public static Request that implements WebResourceRequest. It holds only a Uri and a method. It reports that it is not for the main frame, is not a redirect and has no gesture, and it returns empty headers, because the web view never passes the body along. The send helper builds one of these, hands it to handler.handle together with QueryParser.parseUri(uri), checks for a 200 status and parses the JSON body. Other tests need the same fake request whenever they push a WebView request through WebRequestRouter, so keeping it inside this class either forces them to depend on NowWebHandlersTest or leads to more copies.

I am moving the fake into a shared helper class called Screens in com.brilatro.android.view.activity. That class also collects idle, settle, record and pageCreatesTheTask, which tests like ShareTest currently borrow from TaskScreenTest. Inside NowWebHandlersTest the work is small. I delete the nested class and its now unused imports of WebResourceRequest, Collections and Map, import Screens, and have send build a Screens.Request. The shared version has to behave exactly like the old one: the same flags, empty headers, and the Uri and method passed straight through. Otherwise the handler's status and JSON assertions could change meaning.

I still need to check whether any other test used NowWebHandlersTest.Request, because each such use has to point at Screens.Request. Nothing new needs testing here. The existing handler tests, including the lastUsedTab check, should pass unchanged, and that confirms the fake request behaves the same as before.